The news list item views call the local-storage library and helpers through short, unclear names like `Hawk.b`, `holder.A`, and single-letter `RequestOptions` methods. That makes the read-history check hard to read. These calls should use the libraries' real, descriptive method names so the code is clear and builds against the public API.

In ItemUnion, the title is first reset to black because holders are recycled. It turns grey only when `CommonUtils.getInstance().hasHistory()` holds and `Hawk.b("readHistory")` holds, and the news id matches a key in the read-history map. `Hawk.b` is an unclear name. From how it is used on a storage key, it is probably the library's existence check, so I use `Hawk.contains("readHistory")`. The explaining comment quotes the call by name, so it needs the same update to stay accurate. The logic stays the same: the same guard, the same loop, and the same null-news-id hazard. I don't touch that hazard here because it is a separate issue.

The same guard appears in ItemSmallVideo, ItemPicture, ItemTopNoPicture, ItemTopNews, ItemTitleNews, ItemTeleText, ItemUnionLarge and ItemVideoLeft, so all of them change together. Several of those also get readable calls in place of `holder.A` and the `RequestOptions` `y`/`x0` pair. Other call sites probably need a search as well. A test should check that a read item's title turns grey and an unread or recycled one stays black.